The view binding classes and adapters look up view ids, layouts and strings through a separate set of hand-kept constant holders (ResourceIds, LayoutIds) rather than the resource class the build generates for the app package. That second source of truth can drift from the real resource table. If it does, a binding's bind method finds nothing and fails on an id that really exists, or a string lookup returns the wrong text. Every binding, including the image grid one, should resolve its ids directly against the app's generated resources so the lookups always match the layouts.

Today ImageGridBinding.bind walks a nested chain of null checks. It takes an id from ResourceIds: grid_image_one through grid_image_five, then grid_row_one, grid_shape_row, grid_row_two through grid_row_six, then grid_title. For each it calls ViewBindings.findChildViewById on the passed view and casts the result. The id variable is reassigned before every lookup, so when a view is missing, the failure path can report which id was absent. The code is correct only as long as ResourceIds carries the same integers the build assigns in the layout.

That is the weak point. The build already generates com.dalteria.tesna.R, whose R.id fields follow the XML. A parallel holder has to be kept in sync by hand, and a stale value gives a lookup miss that looks like a layout bug. I will import com.dalteria.tesna.R and replace each ResourceIds.x with R.id.x, keeping the field names as they are, and drop the app.resources.ResourceIds import. I could keep the holder and make its fields point at R, but then there would still be a layer of indirection that adds nothing and must grow with every new id. Using R directly is what generated view bindings normally do.

This cannot be done in one file. GridMenuBinding, SeekBarPanelBinding and HeaderBinding need the same R.id swap. ImageOverlayBinding also inflates through LayoutIds.imageOverlay, which becomes R.layout.image_overlay. The layout field there has a snake_case name, so it is not always a direct rename. MusicPlayAdapter and MusicListAdapter read format strings (musicCountFormat, musicNumberFormat) through ResourceIds and should move to R.string. After everything is moved, I still need to check whether anything else imports app.resources. If nothing does, the holders can go. Every name I reference also has to exist in R, or the build will fail, which is the kind of error I want.

The order of the lookups must not change. The order of the nested checks, including shapeRow sitting between rowOne and rowTwo, decides which id is reported when several views are missing. The constructor arguments stay in the order given in the comment. The casts stay as they are. A layout whose grid_shape_row is not a ShapeLinearLayout still fails at the cast, exactly as now.

For testing, I would inflate the real grid layout and bind it. The test should assert that every field is non-null and has the expected R.id value. A second case should remove one child and check that the failure names that resource. Similar inflate-and-bind checks for the other bindings, plus a check of the two formatted adapter strings, would catch any id or string that was mapped wrongly.